The shared view callback has two hooks, onShow and onDismiss. The presenter calls onShow when a request fails and onDismiss when data has arrived. The names suggest showing and hiding a dialog, so anyone writing a new screen has to read the presenter to learn which hook means success and which means failure. Comments across several screens already explain this mismatch. I want the two hooks to have names that say "load succeeded" and "load failed". The behaviour stays exactly as it is. The goal is to stop new screens from wiring the handlers backwards.

Every onSuccess path in BrandPresenter calls view.onDismiss(), including the two that only acknowledge a result map. Every onError path calls view.onShow(). The class comment says success goes through onDismiss and failure through onShow. The implementing screens follow that contract. SMyTopicActivity, MoreCarFriendActivity and CarFriendFragment toast "数据加载失败" in onShow and refresh the adapter in onDismiss. CreateCarFriendActivity uses onDismiss to report a successful save. The names say nothing about this, which is why MoreCarFriendActivity and CarFriendFragment carry comments spelling out which hook stops the spinner.

I'm choosing a plain rename of both methods in ViewCallback, to onLoaded and onLoadFailed, rather than adding new methods alongside the old ones. Keeping both pairs would let half-migrated screens compile while silently missing a callback. That is a real risk here because both methods have empty defaults, so a forgotten override never shows up as a compile error. For the same reason I have to update every caller and every override together: the presenter's success and error branches, the interface, and every activity and fragment that implements ViewCallback. Any override I miss would still carry `override`, which would stop compiling once the old name is gone. That helps me here. Screens that relied on the empty default need nothing.

The comments that mention the old names also need updating: the presenter's class comment, MoreCarFriendActivity's spinner note, and the two notes in CarFriendFragment. Otherwise they describe hooks that no longer exist. Behaviour must stay identical, so no call site moves and no branch changes. A useful test drives a presenter request through onSuccess and through onError against a fake ViewCallback. It should check that exactly onLoaded fires on success and onLoadFailed fires on error. This includes the save-style requests, which report success only.